The analytics helper opens the app's shared preferences with a bare 0 as the mode, which hides the intent from readers. Other parts of the codebase are replacing magic numbers with named values. This file should read clearly too, with behaviour unchanged.

In trackInstall and getRandomDeviceId, the call to getSharedPreferences with MobbApp.APP_PREF_NAME passes a literal 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so the behaviour is already the private mode. The literal just forces a reader to know that. Elsewhere in the project, AuthHelper already opens preferences with Context.MODE_PRIVATE, and the same cleanup is replacing raw sex and orientation codes with User constants and result code 555 with a named one. Using the framework constant here keeps the style consistent.

I am not introducing a local constant or a shared helper, because the framework already names this value. Since 0 and MODE_PRIVATE are equal, nothing changes at runtime. The "install_tracked" and "device_id" keys keep being read from and written to the same file in the same mode. No other code needs to change. A test adds little beyond confirming that a stored device id is still returned on a second call.